The home screen tests never check the update prompt. When the server reports a newer app version, the user should see "1.1.0 版本更新" after logging in, and tapping continue should dismiss it. Without coverage, a regression in the upgrade flow would go unnoticed.

HomeTest has scenarios like the unread badge one that log in through AppDriver and check what the home screen shows. None of them touches the version check. The fake server seeds its responses from a private `seed` field, which is probably a fastjson JSONObject with an "appVersion" entry. The default seed probably doesn't trigger an upgrade, so the dialog never appears.

Rather than adding a new API to the server just for this one test, I'll use reflection to reach `seed` and change "appVersion" to "1.1.0" and "appVersionCode" to 99 before logging in. 99 should be well above whatever version code the app carries. The test should check that `tv_version_code` reads "1.1.0 版本更新", then step "click:btn_continue" and confirm the dialog is gone. One thing still needs a look: the change to the seed may persist into later tests if the server isn't reset between them.